When saving a bitmap to the SD card fails partway, for example because compress or write throws, the output stream is left open and a truncated or corrupt image file stays on disk. A failed save should release the stream and leave no partial file behind.

Right now savePictrueToSdCard creates the directory, opens a FileOutputStream as a local inside the try, compresses the bitmap as PNG or JPEG depending on the name's suffix, and closes the stream. If anything between opening and closing throws, the catch only prints the stack trace. The stream is never closed, and the half-written file stays where later code would probably treat it as a valid picture. So I hoist the stream and the File out of the try. The catch can then close the stream quietly and delete the file.

After a successful close I set out to null. That way the catch deletes only when a stream was actually open. If mkdirs or the open itself fails, there is nothing to delete, and a file that was never opened is left alone. I don't use try-with-resources or a finally block, because a finally would also need to know whether to delete. Tests should make compress throw or the stream fail and check that the file is gone. They should also check that a normal save still produces the file.